The activities, fragments and adapters in this app still cast every `findViewById` result to the view's concrete type, for example `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Now that the compile SDK and support library make `findViewById` generic, these casts are redundant. They add noise, and the IDE raises "redundant cast" warnings throughout `onCreate` and the view holders. The goal is view lookups with no casts across the UI classes, including the details screen, with no change to behaviour.

In the details screen's `onCreate`, each field is assigned with an explicit cast: the toolbar, `pbar`, `scrollView`, the text views, the two `RatingView`s, `imgVideo`, both buttons and `layAttributes`. `findViewById` is probably generic on the API level the project now targets (`<T extends View> T`). If so, the compiler infers `T` from the field's declared type, and every cast here is redundant. I should still confirm that the compile SDK and the AppCompat version really provide the generic signature. Otherwise dropping the casts breaks the build.

Runtime behaviour stays the same. The generic method performs the same unchecked cast internally, so a layout ID bound to the wrong view type still fails at runtime with a `ClassCastException`. It just surfaces at the assignment, as it does now. Assigning to typed fields gives the compiler a target type, so inference works everywhere here. I leave other code in this file, such as the `ratingView.setIsIndicator(true)` call and the `DatabaseHelper` setup, exactly as it is.

The same cleanup belongs in the sibling classes: the search, subcategory, listing, brand, category and favourite activities, `StoreAdapter`'s holder, and `GalleryFragment`. In the drawer setup code, `DrawerLayout` and `ListView` lookups drop their casts too. Fully qualified names like `android.widget.AdapterView` can become the simple imported name where the import already exists. No dedicated test is needed. A clean compile and launching each screen without a cast exception covers it.